The order list screen, which serves four pages (my requests, package tracking, change of destination requests and bank information), no longer builds. The list-screen base it extends has changed shape: new member names, new state and handler types, and a new header. Several shared UI pieces, theme, screen and label types now live in other packages. The bank information page's view model and state have also been replaced. I want the screen compiling against the current base and packages, with all four pages showing their rows, headers and footers as before and the page title in the header.

Today OrderScreen extends a non-generic ServiceListScreen and overrides model as a ScreenModel and viewModel as a ScreenViewModel. The overridden hooks are ListHeader, RenderFooter, renderItem and buildItems, with buildItems returning MutableList<Any?>. The header is DefaultHeader. The pair behind each page comes from Koin's component-scoped get, chosen by kind in the two constructors. Several imports point at packages that no longer carry those types, and the bank page still names BankInfoModel, BankInfoState and BankInfoViewModel, which have been replaced.

The cause is the base class's new contract. It is now ServiceListScreen<ScreenState>. It wants an effectHandler typed as EffectHandler and a viewModel typed as StateStore, and its hooks are TopContent, Footer, Item and items, with items returning List<Any>. I keep the kind-based design and the lazy holders, and only retype them to StateStore and EffectHandler. Every when branch goes on casting state to the page's own type, as before. The header switches to TitleBar(title), so the per-kind title string the screen already builds finally shows.

For resolution I use GlobalContext.get().get<...>() instead of the bare get. The bare one is an extension on KoinComponent, and the new base probably no longer provides that, so it would stop resolving. Making the screen a KoinComponent itself would also work, but the global context is the smaller step.

The bank page is the exception. Its new view model, bankcard.viewmodel.BankCardViewModel, takes an ApiClient, and I doubt it is bound in Koin under a type I can ask for. So for kind 3 I go through ServiceFactory(this, 0) and ServiceFactory(this, 1), and cast the results to StateStore and EffectHandler. The import aliases keep the names BankInfoState and BankInfoViewModel so the rest of the file reads the same. Bank rows now come from responseBankCards rather than data.

Some field reads follow the new models. Tracking rows are TrackingIGTStateResult, so a row shows stateTitle and, under it, operationDateTime, still falling back to the notAvailable string when that is null. The change-destination rows read contractNumber, requestDate, receiver, secondReceiverType and secondReceiver as extension properties from changeDestinationList, so those need explicit imports next to openSecondReceiverForm. The AppCard, SecondaryButton, Screen, AccentColor and LabeledValue imports move to their app.* packages.

In items, each branch turns to toList<Any>(), and a null data list still yields an empty ArrayList. Tracking still takes only the states of the first result. The tracking header iterates items(trackingState) and passes each entry to Item. The item!! there now only draws a redundant-assertion warning, since the list can no longer hold nulls. The tracking constructor still resolves the view model eagerly so that track number and details flag are set first; that ordering stays as it is. The other constructor still defers resolution to first access. Inside those lazy blocks, this still refers to the screen, which is what ServiceFactory receives.

A test should pin down a few things. Each kind, 0 through 3, should resolve a StateStore and EffectHandler of the expected concrete types: TrackingViewModel for kind 1, ChangeDestinationViewModel for kind 2, BankCardViewModel for kind 3 and OrderViewModel for the rest. items should return an empty list for each kind's initial state, where data or responseBankCards is null, and the rows otherwise. A tracking row should render stateTitle and fall back to the not-available text when operationDateTime is null. The header should show the title string for each kind.